The message list screen can't be opened by route path, unlike the other screens being wired into ARouter. Callers need a stable path such as "/user/msglist" to reach it, so navigation goes through the router instead of a direct class reference.

MessageListActivity extends BaseMvvmActivity and builds its list with a MessgeDateAdapter. Nothing registers it with ARouter today, so an ARouter.getInstance().build(path).navigation() call has nothing to resolve. In the same pass I'm putting route annotations on the other activities (settings, share, center, modify password, voice skill, login, splash, main, scan, device screens). This one belongs with the user-module group, so "/user/msglist" fits next to "/user/settings" and "/user/share".

All this screen needs is the @Route annotation and its import. Unlike CameraConnectGuideActivity or DeviceCameraCardStorageActivity, I'm not adding @Autowired fields here. Callers that pass extras should probably still be checked. Existing explicit-Intent callers keep working. Still to check: the user module has ARouter's annotation processor and module name configured, so the route group is generated. A test should confirm navigating to "/user/msglist" opens MessageListActivity.